The calendar app's shared config fields have names that don't match what they hold. The month-name array is called districtNames, weekdays are stateNames, and tithi names are cityNames. The calendar and panchang page sets are navGraphs and navDestinations. Other fields are similar, such as detailClass for the widget provider and updateCount for the count of previous-year months. Anyone reading or changing this code gets misled. The fields should be renamed to say what they contain, with no change in behaviour, across the app config, the shared constants, the activities and the tests.

The app config class holds the Tamil month titles, which cover October to December 2022 and then the 2023 months. It also holds the weekday names and the tithi names, and it builds two sets of MonthPage arrays through pages(prefix), one with the "cal_" prefix and one with "panchang_". Their names are leftovers of some other domain: districtNames, stateNames, cityNames, navGraphs, navDestinations. The application class copies each one into a same-named field on Constants. DindarshikaActivity then reads navGraphs and navDestinations as its primary and secondary pages, and it takes pager titles from districtNames. None of that is visible from the names. LanvomexApp.sessionCount is worse, because it actually stores the "choice" intent extra, 0 or 5.

I want a pure rename, so every read and write moves together. The names will be monthNames, dayNames, tithiNames, calendarPages, panchangPages, widgetProviderClass, previousYearMonths, locationConsentKey and calendarChoice. I'm not restructuring things, for example by merging the AppUrls and Constants copies. That would change when values get assigned, and the empty-array defaults on Constants exist so that callers can iterate before the app sets them. Those defaults stay as they are. Inside pages(), the title lookup has to switch to monthNames[i]. The loop runs over monthImages.length and indexes monthNames[i], so the two arrays still have to line up. The values (previousYearMonths = 3, the location key string "Location2020") keep their current content.

Other users of these fields, such as widget providers or wherever previousYearMonths and locationConsentKey are read, still need a look so that nothing is missed. Any string-based lookup would escape the compiler. The existing Robolectric tests should keep passing under the new names. They check page titles against monthNames, URLs against calendarPages and panchangPages, and that calendarPages[0] resolves to cal_2022_10. That shows the mapping is unchanged.